The code that writes a directory's files into a zip stream refers to Commons Compress through single-letter names: an output stream type `C`, an entry type `x`, and methods `a` and `b`. Those names do not match the public API of the library, so the class cannot be read without guesswork, and it probably will not build against a normal Commons Compress jar. The code should use the library's real zip entry and zip output stream types and their documented entry methods. Behaviour must not change.

Today `ZipDirectoryTask2` keeps the zip stream in a field typed `C` and takes the same type in its constructor. For each file that the progress monitor accepts, it builds an `x` entry through `ArchiveFormats.newDeflatedEntry`. When `recursive` is set, it switches the entry to method 0 and sets the size and CRC. Then it calls `zipStream.a(entry)`, copies the file into the stream, and calls `zipStream.b()` even if the copy threw. The meaning of `a` and `b` comes only from where they are used: they open and close an entry. The sibling tasks `ZipAddFileTask` and `ZipAddDirectoryTask` use the same pattern.

I will switch to `ZipArchiveOutputStream`, `ZipArchiveEntry`, `putArchiveEntry` and `closeArchiveEntry`. I will use these names consistently across the package, so `ZipFolderTask`, `ZipAddFileTask` and `ZipAddDirectoryTask` move to the same names. I am not adding wrappers or aliases. The real methods declare `IOException`, so I need to check that this class's compute path is allowed to throw it. The sibling tasks now declare it on `compute()`. `newDeflatedEntry` and `writeZipDirectory` in `ArchiveFormats` probably need their signatures to match the new types, and I should look at them.

The control flow stays as it is. A copy error is held back, the entry is still closed, the output is closed quietly, and then the error is rethrown. A test should zip a small directory with `recursive` both on and off. It should check that the entry names carry the prefix and that stored entries have the right size and CRC. It should also check that a failing copy still closes the entry and passes the original error up.